When a coach edits an existing game from its detail screen, the opponent picker on the edit form comes up empty if the game has no title, even though the game has an opponent. Saving the edit, for example after only moving the game to a new place, can then wipe the game's opponent on the backend. The edit form should show the game's current opponent, and saving an edit without touching the opponent should leave it as it was. Coaches should not lose a game's opponent just because they changed its location.

When the form fills itself from an event, the free-text opponent field always gets the opponent name. The selection view gets it only when the event also has a title; otherwise it is set to blank. A game edited from its detail screen can have an opponent but no title, so the picker looks empty. Separately, when the presenter builds the event to save and there is no selected opponent, it sets the title and opponent to empty strings. In edit mode the coach has probably not re-picked anyone, so that branch is probably what erases the opponent the game already had.

I am fixing both sides. In the fragment I drop the title check: when the opponent is non-empty, both the free-text field and the selection view get it, and both are blanked when it is empty. In the presenter, the branch that clears the title and opponent should run only when not in edit mode. Creation keeps its current behaviour, and an edit keeps whatever the event already carries unless a new opponent is chosen. I also considered loading the selected opponent from the team's list when editing. That needs a lookup by id and a decision about what to do when the id is missing. Not clearing the values is smaller and covers the case I care about. The league-game branch below still handles the free-text field on its own terms, and it still needs a look to confirm it agrees.

The existing edit test in CreateGameTest should give the team a real opponent entry and point the game's opponentId at it. It should check that the opponent selection view reads "Storks" when the form opens. After the place change is saved, it should check that the backend still has awayTeamName "Storks" and opponentId "OPP-storks", alongside the place checks already there. I will also update the class comment to describe this.